The start-up report should still come out cleanly when no start-up steps were recorded, so that an empty step list gives the zeroed timing values. The report also needs somewhere to carry when the process started. That way app start can be measured from launch through the first screen.

Today fillStepInfo in StartUpInfo first puts zeros for the timestamp and total fields. It then sorts and walks steps whenever the list is non-null. An empty list still goes through sortSteps and the phase logic, which later reads the sorted steps as an array. The phase code only fills phases when there are exactly four steps. Still, I'd rather not depend on every path inside sortSteps handling an empty input. Extending the guard to also require !steps.isEmpty() means an empty list keeps the zero defaults the same way a null list does. That is simpler than adding a length check deeper in. Which code clears the step list is something I still need to check.

I'm also adding a static startTime next to isFirstBoot. It holds the process start moment for the app-start report, which ActivityTraceManager builds from the first drawn screen. Whatever code sets it still needs a look. A test should build the info with an empty step list and assert that timeStampStartApp and mToatl stay "0".